The user-info and feedback screens use misleading names. A `PreferenceStore` field is called `requestHelper`, the key handler's parameter is spelled `even`, and the feedback's remaining-characters value is called `maxCount`. Rename them to say what they hold, without changing any behaviour.

In UserInfoActivity, the SP-storage field is a `PreferenceStore` but is named `requestHelper`, which suggests it sends requests. `dispatchKeyEvent` names its `KeyEvent` parameter `even`. It finishes the activity with a right-push transition on a first back-key down, and otherwise defers to super. UserFeedbackActivity has the same two issues. It also has `maxCount`, starting at 500, which FeedbackTextWatcher sets to 500 minus the text length. So it is really the number of characters left, and the name is easily confused with the `maxLength` constant beside it.

I'll rename `requestHelper` to `preferenceStore`, `even` to `event`, and `maxCount` to `remainingCount`. These are pure renames. The back-key condition, the transition and the counter arithmetic stay the same. `maxCount` is package-visible and is written from FeedbackTextWatcher, so that class must be updated too. I still need to search the project for any other references to these fields before renaming. No new test is needed beyond compiling and confirming that the back key and the character counter behave as before.